The click-handling code compares and sets view visibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Anyone reading `getVisibility() == 0` or `setVisibility(8)` has to recall Android's encoding to see which views are shown or hidden. That makes validation and screen-switching logic harder to review, and a wrong digit is easy to miss. The wanted outcome is for every visibility check and assignment in the click router, and in the related fragments and listeners, to use Android's named visibility constants, with behaviour left exactly as it is.

Today ClickRouter decides and sets visibility with raw ints. The cheque validation branch asks whether `pbCheque.getVisibility() == 0`, meaning the progress bar is visible, to pick a wait message. The contact form edit handler shows `layoutEdit` with 0 and hides `layoutView` with 8 before it sets `isEditing`. The signature flow checks `ivGallerySign` against 0 to choose between the gallery bitmap and the drawn pad. The risk profile submit shows `llLoader` and `loadRisk` with 0 and hides `rvRiskAssesQues` with 8. Each of these is correct, but the intent is hidden behind magic numbers. Some of the code needs comments to explain them, such as the "VISIBLE (0)" note in ViewClickDispatcher.

I am replacing each literal with its constant from `View`: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4, where it appears, becomes `View.INVISIBLE`. These constants have exactly those values, so the compiled comparisons and calls do not change. I am not writing helper methods such as an `isVisible(view)` wrapper or a show/hide extension. That would touch many more lines and would make reviewers verify new logic for what should be a purely readable rename. The constants are what the rest of the Android API already uses. `View` is already referenced in ClickRouter, since it implements `View.OnClickListener`, so no new import is probably needed.

The edge to watch is not over-reaching. Other bare 0s sit near these calls, such as the `Toast.makeText(..., 0)` length argument in NsePurchaseClickListener and the Base64 flag 2. Those are not visibility values and must stay untouched. I also need to be sure that every literal I replace is really passed to `setVisibility` or compared with `getVisibility()`. The same sweep goes through LanvaRaFragment, NsePurchaseClickListener, ViewClickDispatcher and the other listeners, so the whole click-handling layer reads consistently. Comments that spell out "0 = VISIBLE" can probably be trimmed later, but they are still accurate.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. Clicking contact edit should leave `layoutEdit` VISIBLE, `layoutView` GONE and `isEditing` true. The risk submit should show the loader and hide the question list. Cheque validation should pick the wait message only while the progress bar is visible.